When the device page's recommendation strip shows more than one trade-in (recycle phone) offer, only the first card comes out right. Later cards do not show their own title and button text, and they may not respond to taps, or a tap may act on the wrong offer. Each trade-in offer should get its own fully populated card, and tapping any card or its button should act on that card's offer. The module exposure trace should still be reported only once.

In convert, the delegate stores the item in mRecyclePhoneVo and calls initView on the item view. initView returns early once tvTitle is non-null, so the findViewById calls and both setOnClickListener calls run only for the first item view this delegate ever sees. Any later item view is left without click listeners. The view fields stay pointing at the first card, so whatever binding reads tvTitle, tvDes, tvPrice and btnJump writes into the first card and not the current one. The click handler reads whichever mRecyclePhoneVo was bound last, not the item that owns the clicked view.

I want initView to look up the views and attach listeners on every call, using the itemView passed in. The tvTitle guard should survive only as a firstCall flag, so the exposure trace is still reported once per delegate. For clicks, I capture the current mRecyclePhoneVo in a local and wrap onClick in a lambda that restores that value before delegating. This leaves onClick and any code that reads mRecyclePhoneVo untouched. The other option is to store the item in a view tag and rewrite onClick around it, which is more invasive. One listener instance can serve both btnJump and itemView. The comments on convert and initView need updating to describe the new behaviour.

A test should load two RECYCLE_ESTIMATE entries and check that the strip has two children. Each child should show its own title and button text, and the second child should have a click listener. The trace-once behaviour, and whether clicking B routes to B's data, could also be checked if the test harness allows it.